On the finished-services list, a service whose rating comes back from the server as null (read as the text "null") breaks the screen. That card should show zero stars, and every other finished service should still appear in the list.

Today `Activity_List_Layanan_Selesai` treats only an empty `rating_order` as zero stars. Any other text goes through `Float.valueOf`, so the string "null" throws a NumberFormatException. That probably ends the loop that inflates the cards, and the list stops partway through. I could special-case "null" next to the empty check, but any other non-numeric text would fail the same way. Reading the value with `p.optDouble("rating_order", 0)` turns every non-numeric value, including empty and "null", into 0, and "4.5" still gives 4.5 stars.

In the same screen's error handler, an unreadable body is only printed today. It should show the fixed "Tidak Bisa Lihat Layanan Selesai" toast instead.

The test sets one order's `rating_order` to "null" in the fake server state and opens the screen. It waits until the server has seen the `rating_count` request. It then expects all three cards in `ll_inflate_orderselesai`, with the first card's rating bar at zero stars.